ChangeMoodStyleFragment still imports the list adapter from its old `adapter` package and uses the old member names. The rest of the app now uses the `recycler` package names, so this fragment falls out of step and probably no longer compiles. It should configure the mood list the same way as the other screens.

Right now the fragment imports ImageModel from `adapter` and sets up its mood list adapter with `choiceMode = 1` and `setItemListener(new MoodOrLocaleSelectListener(this, 1))`. The theme fragment and the home observers now import ImageModel from `recycler` and register click handlers with `addListener`, and the theme fragment sets the single-choice mode through the `mode` field. If other code now uses only the new names, this fragment won't build against the shared class. So I'll switch the import and rename the two members. The value 1, the listener arguments and the binding's `recyclerView.setAdapter` call stay as they are. Nothing in this fragment's behaviour should change.

I'm not adding aliases on ImageModel that keep the old names, because that would leave two ways to set the same state. Other screens that use MoodOrLocaleSelectListener, such as the locale picker, probably need the same rename, and I should check them. A test should open this screen and confirm it attaches the adapter in single-choice mode, and that tapping a mood still calls the listener.